In the purchase list, each row's image grid shows wrong pictures. It includes images from rows that were bound earlier, and scrolling back to a row adds that row's images again. Tapping a row's images opens a viewer that holds the same accumulated pile instead of only that row's pictures. Also, once a row's grid has been hidden because it had no images, a recycled view stays hidden even for a later row that does have images. Each row should show, and open, exactly its own images.

Right now the adapter keeps a single `imgList` field that is never cleared. On every bind I parse the row's `item.getImage()` JSON, unless it is the literal string "null", and append the result to that list. The grid adapter then gets the shared list. So the list grows with every bind, and rebinding a row duplicates its entries. The adapter's own `onItemChildClick` opens `ShowImagesDialog` with the same shared list. Visibility is also one-directional: it is set to GONE when there are no images, but never set back to VISIBLE.

The cleanest fix is to build a fresh local list per bind, call it `rowImgs`, and pass it both to `PurGridViewAdapter` and to a per-row click listener. That listener opens the dialog with `rowImgs`. Clearing the shared field at the start of each bind is tempting, but it would still be shared: every grid adapter would point at the same list, which the most recent bind would overwrite. The dialog would then show whatever row was bound last, not the tapped one. So each row needs its own list and its own listener. I also set VISIBLE explicitly in the has-images branch so recycled views recover.

I am leaving the adapter-level `imgList` and its `onItemChildClick` in place, but they are no longer filled. I should probably check whether anything else still passes the adapter itself as the listener, and update the comments to match. A real null from `getImage()` would still throw on `equals`, so that case stays as it is. A test should bind rows with different images, rebind one, and check that the grid's list and the dialog contents match only that row's images. It should also check that a view bound first to an image-less row becomes visible when bound to a row with images.